The start-of-app tests also cover the main shell: bottom-navigation tab switching and a table link from a browser opening the shop's menu. That belongs with the main-screen tests, not with start, sign-up, guest mode, onboarding and pushes. The restart test also reaches the main screen through the sign-in shortcut rather than the real first-run path of sign-up and onboarding. I want these tests to cover only the start journeys, and the restart test to begin from a consumer who came through sign-up and onboarding. Sync errors should no longer be quietly excused.

The start-journeys test class now carries more than its header says it should. Besides sign-up, guest mode, onboarding and pushes, it has `bottomNavigationSwitchesTabsAndATableLinkOpensTheShopsMenu`. That test taps the "other" tab and waits for the ranks block. It then builds a VIEW intent for a shop menu link with a table number, resolves the activity from the manifest's filters and starts it. Finally it checks that the offers tab is selected and that the server records the consumer's current shop as 2. This is main-shell behaviour. It is the only reason the class needs the `nav()` helper and the `BottomNavigationView`, `Intent` and `Uri` imports. I am taking that test out of this class, together with those imports and the helper, and trimming "the main shell" from the class comment. The coverage should live with the main-screen tests. Where it lands still needs a look so it isn't simply lost.

The restart test, `aSignedInConsumerRestartingTheAppGoesStraightToTheMainScreen`, currently uses `signInFromStart()`. That path probably leaves the consumer in a state no real first-time user reaches without onboarding. For example, they may have no current shop on the server. The sync worker then has to tolerate that case: it skips any error whose message is "NOT_FOUND", with a comment explaining that a consumer without a chosen shop is not an error. I would rather drop that special case, so that any error from the repositories' loads fails the work with its message. The restart test should then start from a realistic consumer who has signed up and walked through onboarding.

The onboarding test already contains exactly that walk. It grants fine and coarse location, calls `signUpFromStart()`, and then loops over pages 0 through 4. Each pass stops if the main screen is shown, otherwise clicks `further_btn` and waits up to 1000 for the main screen. Afterwards it waits until the main screen shows some text. I'm lifting this into a private `signUpToMain()` helper. `onboardingPagesLeadToTheMainScreen` then becomes that call plus its assertion, and the restart test uses the same helper. Copying the loop into the restart test is the obvious alternative, but two copies would drift apart. The helper also documents that location is allowed along the way.

A few edge cases matter. The loop checks `main()` before touching the button. If onboarding finishes early, it never dereferences a missing `further_btn`. If onboarding needs more than five clicks, the final `runUntil` will time out rather than silently pass. The location grant happens before sign-up, so onboarding takes the allowed branch. That is fine for the restart test, which only cares that the next launch skips the phone screen. The `before` capture still happens after the main screen has content, so the relaunch comparison stays meaningful.

Outside this file, the worker no longer excuses "NOT_FOUND", so any test path that signs in without a shop may now see the sync fail. The main-shell test in its new home probably needs a starting state where the consumer has a shop. The other callers of `signInFromStart()` need checking for the same reason.

The restart test should pin down that a consumer who has come through sign-up and onboarding lands straight on the main screen after a relaunch, without being asked for a phone. The onboarding test should still show the pages ending on the main screen with visible text. In its new home, the bottom navigation and table-link check should keep asserting the offers tab and the current shop being 2.